The list tab's ad behaviour has almost no test coverage. Nothing checks that native ads actually replace the empty placeholder rows, that the inline banner and bottom-of-category rewarded rows appear only when their remote config flags are on, or what the user sees when they accept the rewarded offer but no rewarded ad can load because consent is missing. The existing rewarded-offer test also does not wait for ads to initialise, so it can race. These paths decide revenue and the ad-free grant, so they need reliable Robolectric tests.

The setup in this test class builds the activity, pulls the fragment out of the nav host's child fragment manager and idles the main looper. That is enough for list and chip behaviour, but ads work differently. Mobile Ads starts on a background thread and delivers its results on the main thread, so one idle after setup does not guarantee that the ads view model knows whether ads may be shown. The existing rewarded-offer test clicks the error button right away and only passes if initialisation has happened to finish by then.

I need a bounded wait. I'll get the activity-scoped AdsViewModel through a ViewModelProvider and loop up to 200 times, idling the looper and sleeping 10 ms, until both canShowAds and hasConsent have a value. Then I idle once more so whatever those values trigger gets applied. Polling on those two LiveData values is better than a fixed sleep: it ends as soon as the state is known and stops after 200 tries instead of hanging. Idling alone can't replace it, because the work runs off the main thread. The rewarded-offer test gets this wait at the start.

For the rows, I'll collect the type of every item in fragment.adapter.items into a list, so each check reads as "does the list contain this AdItemType". After ads are ready, the default list should have no EMPTY rows, at least one AD row, and no INLINE_ADAPTIVE_BANNER or REWARDED_AD row, because those are behind flags that are off by default. To turn them on, I'll set feature_inline_banner_enabled_v2 and enable_rewarded_ad_bottom_of_category_v2 to "true" through FirebaseRemoteConfig setDefaultsAsync. I'll then click the BIRDS chip (offset by one, since the first chip is presumably "all") so the list rebuilds and reads the flags again. After that both row types should be present and still no EMPTY rows. If rebuilding does not reread the flags, this test should expose it.

For the failure path, consent comes from the UMP consent information, which in the test setup is a ConsentInformationImpl with a setConsent switch. I'll turn consent off and call start() again, which probably relaunches the screen so the new consent state is used. Then I'll open the offer from the error button and accept it. The user should see the message from string resource 2131952727, and FirstOpenChecker.isBeforeStoredDate should be false, meaning no ad-free period was granted. I don't want to assume how that message is shown, so I'll search the decor view's whole tree recursively for a TextView with matching text.

Changing consent on what is likely a shared instance would break later tests. So an @After method sets consent back to true, and every test, whatever order they run in, starts from a state where ads are allowed.

These tests should pin down four things: empty placeholders are fully replaced once ads arrive, the two flagged row kinds are absent by default and present when their flags are on, refusing consent shows the "no rewarded ad" message without granting the ad-free time, and the happy rewarded path passes only after ads are ready. The feed screen's test is getting a similar polling loop for native ads, so the two screens are checked the same way.